The delivery goods info activity no longer builds. It still calls the date parsing and formatting helpers on DateUtils and implements the address-selection callback of TeLoadChooseAddressPop under names those classes apparently no longer expose. The screen needs to compile against the current helper and popup APIs. Its behaviour must stay the same: loading a saved plan lay time, showing the picked time as "yyyy-MM-dd HH:mm", saving it as "yyyy-MM-dd HH:mm:ss", and applying an address picked from the address popup. Until this is fixed, the module cannot be assembled.

Right now the activity uses date handling in three places. When it restores a delivery address, it parses the plan lay time with DateUtils.parseDate and the pattern "yyyy-MM-dd HH:mm:ss". In the time picker callback, it formats the chosen date into tvTime with "yyyy-MM-dd HH:mm". When it builds the address to submit, it formats planLayDate back with "yyyy-MM-dd HH:mm:ss". It also opens TeLoadChooseAddressPop with an anonymous TeLoadChooseAddressPop.AddressSelectListener whose onAddressSelected calls applyAddressInfo. Only this file needs to change, so the shared utilities have probably already been reworked: the pattern-taking overloads are now named parseDateWithPattern and formatDateWithPattern, and the popup's nested interface is now OnAddressSelectListener. The old references fail to resolve.

I will point each call at the new name and leave the arguments, the patterns and the StringUtils.nullToEmpty wrapping untouched. I will not add compatibility aliases back to DateUtils or the popup. Aliases would keep two names alive for the same thing, and the rename was clearly meant to replace the old names. I still need to check that the renamed helpers have the same null and empty-string behaviour as the old ones, especially parsing an empty plan lay time. I also need to check that OnAddressSelectListener still declares only onAddressSelected(TeAddressInfo) and no new abstract methods, or the anonymous class will not compile.

A quick search for other callers of the old names elsewhere is also worth doing. The check for this work is mainly a successful build. Beyond that, the date round trip should be pinned down: a stored "yyyy-MM-dd HH:mm:ss" string should parse, display in minute precision, and serialize back unchanged. Picking an address from the popup should still fill in the fields.